Java callers across the app build SpanStyle values by calling the synthetic Kotlin default-argument constructor directly. That means passing seventeen positional placeholders plus a bitmask like 65530 or 65532. The calls are unreadable, easy to get wrong, and tied to the library's internal parameter layout. Java needs a plain way to make common color-plus-bold and color-plus-size span styles, and a SolidColor brush, that reads like the Kotlin call.

Today each Java site that builds an AnnotatedString writes something like new SpanStyle(color, 0L, FontWeight.Companion.getBold(), null, …, 65530, null). The 65530 and 65532 masks tell the synthetic constructor which arguments to default. The nulls and 0L slots stand for fontSize, letterSpacing and the rest. One wrong position or wrong mask silently changes the style, and any change to SpanStyle's parameter list in a library update breaks every site. SolidColor has the same issue, since its Color parameter is a value class, so Java only sees a mangled constructor.

This file already holds small @JvmName bridges like textFieldValue and composition, so I add overloads in the same style. There is spanStyle(color), spanStyle(color, fontWeight), and spanStyle(color, fontSize) for TextUnit, plus solidColor(value). Each spanStyle overload just calls the Kotlin constructor with named arguments, so defaults come from the library. The three overloads have different JVM signatures, so sharing one JvmName is fine. fontWeight stays nullable to match SpanStyle. Then I replace every call site: the bold highlight and emphasis spans, and the font-size spans in FilterSourceCardViewModel and IssueCardDeliveryLambda3. Files that lack it need the ComposeCalls import. A test should check that spanStyle(c, Bold) equals SpanStyle(color = c, fontWeight = Bold), and that the fontSize overload leaves fontWeight null.